Many remote fragments repeat the same inline test for "KitKat before 4.4.3", where durations stay as carrier-cycle counts instead of being scaled. Some copies are negated, some are split across lines. One decision should be shared so every remote converts IR timings the same way.

Today RemoteControlFragment decides how to turn each hex duration into an int by checking Build.VERSION.SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. On those devices it parses the hex value unscaled. Otherwise it multiplies by 26 on KitKat and later or on HTC. The same condition appears, written slightly differently or inverted, in several other fragments, so a fix to the version test would have to be repeated everywhere. The string compare on RELEASE is also fragile (for example "4.4.10" would sort below "4.4.3"), which is one more reason to keep it in a single place.

I am moving only the "takes cycle counts" predicate into a shared IrTiming.takesCycleCounts() and calling it here. The HTC/≥KitKat branch stays inline for now so that behaviour does not change. Callers that used the inverted form must switch to !takesCycleCounts(). A test should pin the result for API 19 below and at 4.4.3, for API 18, and for API 20.